The offline billing screen's parameter-filling code no longer lines up with the consumer record and the screen's view binding. It reads consumer properties by old names such as SCNo, DTRNo, isPrepaid, isDownloadable, ACDDepositable, MCGAdjustmentAmount, OTHERCHG and ADLECCHG. It also reads the previous-reading and MDI inputs through names the binding does not provide. The billing request has to be built from the correct record fields and the correct on-screen inputs, with the same keys and the same meanings as now, so that offline bills are calculated from the values the meter reader actually sees and enters.

fillBillingParameters fills one JSON object from consumerDataList.get(0), a few Ref values and some text read straight off the fragment's views. The key names and the way each value is sourced are the contract with the billing side, and I am keeping both. What fails is the accessors. The record now exposes its properties in lower camel case: scNo, dtrNo, acdDepositable, mcgAdjustmentAmount, and otherchg, adlecchg and adledchg for the charge fields. The flag-like ones have no "is" prefix: prepaid, downloadable, meterInsidePremises, edExempted. The fragment code around it still uses the old naming, with SCDate, SCNo, ARREARADL, ARREARCC and ARREARED. A few properties go the other way and use underscores, like asd_Installment and office_ID. So I take each name from the record itself rather than applying one rule everywhere.

The view side has the same problem. This function reads previousKwhReading, previousKvahReading and currentMdiReading through binding!!, and ReadingOptionListener refers to y, x and w. None of these exist on the screen's binding. Its fields follow the layout ids: etPrevKwh, etPrevKvah, etKw, etKwh, etKvah. PREVIOUSREADINGKWH and PREVIOUSREADINGKVAH come from the two previous-reading inputs. CURRENTMDI comes from the kW input, which matches the comment that the MDI value is read directly from the on-screen field. I am not adding a compatibility layer or aliases on the record. Keeping two names for each field would let the mismatch creep back, and the fragment will switch to the new names as well.

The binding fields are final and assigned once from the root view. So I drop the !! and reference fragment.binding directly, the way ReadingOptionListener will. I still need to check how the fragment declares binding: dropping the assertion only compiles if that property is non-null there. I also need to check that nothing calls fillBillingParameters after the view is destroyed.

Null handling deserves care. As the existing comment says, JSONObject.put with a null value removes the key instead of storing null. If I map a key to a property that is null where the old one held a value, the key silently disappears from the request and nothing fails. For every rename I want to confirm that the new property is the same underlying column and has the same type as before. That matters most for the flag fields, since I can't assume from here how their types map to what the billing side expects.

Everything else stays as it is. STCODE still comes from the supply-type view text. SANCTIONEDLOAD and CONTRACTDEMAND still both read the load view. CEILING_FLAG and CURRENTPF are still empty strings. CURRENTREADINGDATE still uses fragment.statusCode. Other places in the project that read these record properties or binding fields by the old names need the same treatment. The fragment's upload-entity construction and payable-amount code are among them, and there are probably more I still have to look for.

A test should fill a consumer record with distinct values and set distinct text in the previous-kWh, previous-kVAh and kW inputs. Then it should check that SCNO, DTRNO, ISPREPAID, ISDOWNLOADABLE, ISMETERINSIDEPREMISES, ACDDEPOSITABLE, ISEDEXEMPTED, MCG_ADJUSTMENT_AMOUNT, OTHER_CHG, ADLEC_CHG, ADLED_CHG, PREVIOUSREADINGKWH, PREVIOUSREADINGKVAH and CURRENTMDI each carry their own value, with no two swapped. A second case should leave one record field null and assert that its key is absent, which pins down the removal behaviour.